The native utility class still has a few rough spots that make it harder to read and that lint flags. Clipboard and vibrator services are looked up by reaching static service-name constants through the main activity instance. The orientation check compares the requested orientation against bare numbers (0, 8, 6) that only a comment explains, and its local variable names are unclear. I want this code cleaned up so the intent is obvious from the code itself, without changing how copying text, vibration or orientation detection behave.

Right now the copy-to-clipboard runnable and `vibrate` both call `getSystemService` with `Global.getMainActivity().CLIPBOARD_SERVICE` and `Global.getMainActivity().VIBRATOR_SERVICE`. Those are static constants on `Context` accessed through an instance, so the activity lookup is pointless and linters warn about it. The window service call a few lines further down already uses `Context.WINDOW_SERVICE`, so `Context` is imported and I can follow the same style for the other two.

The orientation block is the bigger readability problem. It fetches the default display into a variable called `getOrient`, reads the requested orientation into `iNageOrientation`, and tests it against 0, 8 and 6. The comment says these are the `ActivityInfo` values for landscape, reverse landscape and sensor landscape. That is true: `SCREEN_ORIENTATION_LANDSCAPE` is 0, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is 8 and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6. Using the named constants makes the comment's first half unnecessary, so I'll cut the comment down to the part that still adds something: under those requests, rotation 0 counts as landscape (4) and 180 as reverse landscape. I'll rename the variables to `display` and `iRequestedOrientation`. The name `iNageOrientation` is unclear, and the new name says what the value is.

I'm not restructuring the rotation logic or replacing `getDefaultDisplay` with a newer API. That would risk changing behavior, and this is meant to be a pure cleanup. The null check on the display stays, and so do the surrounding try blocks. I still need to confirm that `android.content.pm.ActivityInfo` is imported in this file. The rest of the file should keep its current line layout, so it is probably already there, but I'll check before building.

Behavior should be identical because each constant equals the literal it replaces. A test, or at least a manual check on a device, should pin down a few things. With a landscape or sensor-landscape request at rotation 0, the method still reports 4, and the 180 case still takes its reverse branch. A portrait request is unaffected. Copying the user ID still places the copied text on the clipboard with the "VS UserID" label. Vibration still returns early on devices without a vibrator.